When I edit an existing shipping address and save it without re-picking the region, the province, city, district and street get sent to the server as empty values. The address's region can be lost or corrupted this way. Editing should keep the existing region unless I choose a new one.

Right now AddEditAddressActivity only sets mProvince, mCity, mDistrict and mStreet in exitReceiver, after a region is picked. When the screen opens in edit mode it reads Consignee, Remark, ShipAdr and DetailedAddress from the bundle. But ShipAdr is just the four parts joined into one display string. So the separate fields stay null, and the save sends nulls whenever the user edits only the name or the details. Splitting ShipAdr back into parts would be fragile. It's simpler to pass the four parts separately from ShipAddressAdapter under keys matching the field names, and read them alongside the other extras.

Adding a new address keeps its old behaviour, because those keys are absent and getString returns null. The field comment needs updating to say this. Picking a region while editing still overwrites the values through exitReceiver. The adapter and the activity must agree on the key names. A test should check two things: saving an edited address without touching the region sends the original parts, and a new address still sends nulls until a region is picked.